The game API client builds its request bodies by hand. For the filter-games call and the check-in call it assigns the body and its serialization type itself, with a separate branch for a null argument and another for content that is already prepared. This copies logic the HTTP client library already has, leans on low-level request fields, and is noisy to read and maintain. The request body code should be plain and rely on the library's normal way of attaching a body. What goes over the wire must not change: a null filter or check-in still goes out as a POST with an empty body.

Right now the two POST calls in GameApiClient, filterGames and checkIn, each spell out the body by hand. When the argument is null they set body to NullBody and bodyType to typeInfo of the DTO. Otherwise they set body to the object, and then check whether it is an OutgoingContent: if it is, bodyType is cleared so the content goes out as is, and if not, bodyType is set to the DTO's typeInfo so the serializer can handle it. Both blocks are the same apart from the type, and both write directly to fields of the request builder.

That branching is exactly what Ktor's reified setBody already does. It sends NullBody for null, leaves OutgoingContent untyped, and records the reified TypeInfo for everything else. So I'll use setBody(historyFilterData) and setBody(checkinData) and drop the hand-written branches. The reified type is the declared nullable DTO type rather than the non-null one the old code recorded. That should not matter: for null the body is NullBody either way, and for a real object the serializer resolves the same class. The comment saying a null filter is still sent as a POST with an empty body stays true, and I keep it.

I could instead move the old branching into one shared private helper and call it from both places. That removes the duplication, but it keeps us writing to the low-level body fields and keeps a copy of library behaviour that could drift from it. Delegating to setBody is shorter and follows the library. With it, the NullBody and OutgoingContent imports go and the setBody import comes in. typeInfo is still needed for the response TypeData at the end of each call, so that import stays.

While I'm in this file I'll also drop the explicit type arguments on RequestData in every method. They repeat the function's return type. The type is probably inferred from the expected type of adapt, but I'm not sure of that. The compiler has to confirm it. If inference fails anywhere, I'll put the argument back for that call only. This touches only those generic arguments. The URLs, path encoding and header handling stay as they are, including appending the token as given, without a scheme prefix, and only when it is non-null.

The edge cases are the ones the old branches handled on purpose. A null filter or check-in must still produce a POST with an empty body, not the text "null" and not a missing request. A non-null DTO must still be serialized with its content type. An argument that is already OutgoingContent cannot really reach these methods, given their DTO parameter types, so losing that branch changes nothing in practice. Either way, setBody still covers it.

A test should check, against a mock engine, that filterGames with a null filter sends a POST to the history path with the page values path-encoded and an empty body. With a non-null filter it should send the serialized DTO. checkIn should behave the same way for null and non-null data. The header case is worth pinning as well: a null token sends no Authorization header, and a non-null one is sent verbatim. The repository and presenter tests probably go through fakes and won't catch a change at this layer, so the check needs to sit at the client.